ReviewModeApi no longer compiles against the current service layer. The base-URL service now exposes its URL through a getter function instead of a property, and the service provider's name-to-implementation-class lookup has a new accessor name. Both call sites need updating so the module builds without changing behaviour.

ReviewModeApi.create() reads the base URL as a property, `baseUrl`, and passes it with the class to IDPNetService.createService. The generic lookup resolves an implementation name through DPServiceProvider.getServiceImplNames() inside a block synchronized on the instance map. The service interfaces have changed: IBaseUrlService probably now declares a Kotlin function `getBaseUrl()`, which Kotlin does not expose as a property, and the provider's map accessor is now `getServiceClassNames()`. Other consumers are being updated to match their new service signatures in the same way, for example app-info values read as properties and the logger given a string map.

I only switch the two calls. I keep the synchronized double-check, the `as String?` cast, the DPServiceException for a missing name, and the Class.forName instantiation as they are. A test should check that create() uses the URL the base-URL service returns, that a registered name resolves and caches one instance, and that an unknown name still throws.